Across the algebra operators, cardinality assertions on target-variable types compare quantifier() against raw integers such as 0, 1 and 3. These magic numbers hide which cardinality is meant, so the checks are hard to read and easy to get wrong. They should name the intended quantifier, with no change in behaviour.

Right now XIf asserts xqtypeTargetVariable.quantifier() == 0 || isEmpty() in getQuantifierTargetVariable, getXQTypeTargetVariable and calculateQuantifiers. Other operators use the same literals: XReturn, XTransform, XUngroup, XLeafOperator, XLet, XQuantify and XSequence compare against 0 or 1, and XWindow passes 1 and 3 to setOccurrence. The comments already speak of "cardinality ONE", so 0 means exactly one. The Quantifier class already exists, and Quantifier.debugCheck is used next to these checks. I'll compare against its named constants: ONE for 0, ZERO_OR_ONE for 1 and ZERO_OR_MORE for 3.

The rule in every case is that the values must stay the same. Quantifier.ONE has to equal 0, and so on, or the assertions will quietly change meaning. I need to confirm those values in Quantifier. Each touched file must import Quantifier if it doesn't already, as XQuantify needs. Return types stay int. A test should check the constants' values and run the operators with assertions enabled.